The blog listing fragment's LiveData observers are tied to the hosting activity, so they outlive the fragment's view. After navigating away and back, observers pile up and fire against a stale or null binding. This causes duplicate updates and clicks that act more than once. Observers should follow the fragment's view lifetime.

Right now submitList, showBlogPostDetails and onBackToTopClick each observe a LiveData on the binding's viewModel, passing the activity as the LifecycleOwner. The activity stays alive while this fragment's view is destroyed and recreated, for example when I navigate to the details screen and come back. Each recreation probably registers another observer on the same LiveData, and the old ones stay active until the activity dies. So adapter submissions repeat, the details navigation can fire more than once, and callbacks can touch a binding that no longer matches the current view.

The fix is to observe with viewLifecycleOwner in all three places, so observers are removed when the view is destroyed. I could use the fragment itself as owner, but that has the same problem across view recreation. Switching from activity?.let to viewLifecycleOwner.let also drops the null guard. That is fine only if these methods run between onCreateView and onDestroyView, because reading viewLifecycleOwner outside that window throws. I still need to check where they are called. A test should navigate away and back and confirm that one emission produces a single list submission and a single navigation.